When a part upload in a multipart OSS upload fails, the part is still recorded in the cached part list, often with no ETag. Completing the upload then sends bogus parts. Only parts the server actually accepted should be recorded.

Right now, after each part request returns, OssFileSender reads the ETag header and unconditionally calls PartCache.addPart with the part number, size and ETag. The comment notes that completeUpload sends PartCache.getParts as the part list. So an HTTP error response still leaves an entry behind, usually with a null ETag. Any retry or completion logic that trusts the cache then sees that part as done and hands the server a broken list. The fix I want is to record the part only when response.isSuccessful is true. I'm not going to check only that the ETag is non-null, because an error response might still carry some header.

I keep the log line unconditional, since it is useful for both outcomes. Failed parts now just go missing from the cache. I still need to look at how callers detect an incomplete part set before completing, so that a gap is retried or reported and not silently finalized. A test should fake a non-2xx response for one part and check that PartCache holds no entry for it. A 2xx response should still store the ETag.